The Retrofit converter logic now lives in two places. Two HttpManager classes, one in the basic library's http package and one in module_common, each keep their own private nested ResultConverterFactory. Both copies do the same job. Responses go through MyGsonResponseBodyConverter, so a status other than 200 becomes an ApiException, and request bodies are serialized with Gson. Any fix to this behaviour has to be made twice, and the copies can drift apart. I want a single shared converter that both managers use, with behaviour unchanged.

Each HttpManager declares a private static nested ResultConverterFactory that extends Converter.Factory. For responses it returns a MyGsonResponseBodyConverter built from the Gson instance and gson.getAdapter(TypeToken.get(type)). For request bodies it delegates to a GsonConverterFactory created from the same Gson. The two copies differ only in the delegate field name (delegate versus gsonFactory) and in how the doc comment is worded. Because each class is private, neither module can reuse the other's, and that is the cause of the duplication.

I'll move the class into the basic library's http package as a public top-level class with a public constructor. The basic HttpManager then uses it from its own package without an import, and the module_common HttpManager imports it. I'm choosing this over making one of the nested classes public, because that would tie module_common to a helper nested inside another manager. The basic library already holds MyGsonResponseBodyConverter, and module_common already depends on it, so the shared class belongs there. With the nested classes gone, both HttpManagers drop their now-unused imports: MyGsonResponseBodyConverter, TypeToken, Annotation, Type, RequestBody, ResponseBody, Converter and GsonConverterFactory. Each keeps Gson, Retrofit and RxJava2CallAdapterFactory. Where each manager builds its Retrofit instance, the `new ResultConverterFactory(gson)` call should still compile unchanged. I still need to check that nothing else refers to the old nested names.

Behaviour must not change. The response converter still goes through MyGsonResponseBodyConverter for every type, and request conversion still uses Gson's delegate. A test should pin down three things through a Retrofit built with the shared factory: a body whose status is not 200 raises ApiException, a 200 body deserializes into the declared type, and a request body is serialized as Gson JSON.